The image folder list screen fills its adapter from the background thread that scans the media store, while the list view may be drawing or measuring at the same moment. This can show a half-built list or crash with an adapter-changed-without-notify error. The adapter should only change on the main thread, getting the full folder list, with the "all images" summary entry first, once the scan ends. The image picker screen has the same issue and should get the same treatment.

Today the scan thread in ImageClassifiedListActivity calls mAdapter.add for each folder as it walks the cursor. After the loop it calls mAdapter.add(0, …) for the "all images" entry, then sends an empty message so that the handler calls notifyDataSetChanged. The adapter's backing data changes off the UI thread while the ListView may read it. That is the root cause: the view can see a count that does not match what it was last told. The handler only fixes up the refresh afterwards.

My plan is to collect the folders in a local List<ImageClassifiedBean> on the worker thread and insert the summary entry at index 0 of that list. The list then travels as msg.obj through obtainMessage, and handleMessage calls addAll before notifying. I could also post a Runnable per folder, but that floods the main looper and still shows the list half-built. A single hand-off keeps the whole list in one piece. The unchecked cast in the handler is acceptable because only this thread sends messages to it. When the cursor is null no message goes out and the list stays empty, as before. If the scan runs more than once, addAll would append duplicates; that needs a look. SelectImageActivity already clears before adding, so it gets the same pattern with clear and then addAll in its handler.

A test should hold the media-store cursor after its first row and check at that point that the adapter is still empty. It should then release the cursor, drain the main looper, and check that the folders appear with the summary entry first.